The My Account screen has fallen behind the rest of the app. The shared helpers it depends on have been renamed or moved: the session manager, the logged-in user store, the API entry point, the dialog helper, the saved view state, the account presenter, and the account-credit lookup. The fragment still calls the old names, so it no longer lines up with the code around it. It needs to match the current APIs and keep working exactly as it does today. That means the same loading flow, balance display, Facebook linking, country and province lookup, and saved-state restore.

The fragment still speaks the old vocabulary. It checks `AuthManager.isLoggedIn()` and reads `AuthManager.getUser()` and `AuthManager.getToken()`. It reaches services through `MbDataService.getInstance()`. It keeps its payment data in a `PaymentViewState` stored under `PaymentViewState.BUNDLE_KEY`. It finds the account balance with `PaymentUtils.findAccountPaymentMethod`. It also uses the older dialog and session methods: `showProgressDialog`, `hideProgressDialog`, `isClientLoggedIn`, `getGym`, `getSiteCredentials`. On the presenter side it implements `payments.PaymentConfigCallback` and receives `onPaymentConfigurationLoaded`. It hooks up in `onResume` and `onPause` with `attachView` and `detachView`. The neighbouring payment-cards screen is moving to `ViewStateHolder.STATE_KEY`, `CollectionUtils`, `presenter.reset()` and `onPaymentConfiguration` as well. So the target vocabulary is settled, and this fragment has to move to it too.

I'll move every call site in this file to the current names in place. I won't add thin adapters that keep the old names alive. A shim would let the fragment compile, but it would keep two vocabularies for the same concepts and hide which one is authoritative. The other screens are making the switch directly. The fragment's logic stays the same: the two `CountDownLatch` gates (`pendingLoads`, `countryLoads`), the progress-dialog-versus-refresh choice, and the section building in `buildAccountItems`. Only the names it calls change.

A few renames deserve more than a mechanical swap, because the behaviour depends on them. The "first load blocks with a dialog" rule keys off the adapter being null, and `onPause` clears it through `setAdapter(null)`. I need `getAdapter2()` to report that same adapter. Otherwise the dialog either never shows or always shows. I need to confirm `sessionManager.hasClient()` means the same thing as `isClientLoggedIn()`. If it doesn't, the no-client branches in `loadMemberData` and the other loaders stop releasing their latch counts, and the screen hangs behind the progress dialog.

`CollectionUtils.getAccountCredit` must return null when there is no account method, so the balance still falls back to `BigDecimal.ZERO`. Likewise `sessionManager.getContact().getSiteid()` has to carry the site id that `getSiteCredentials()` did for the Facebook link call. Countries and provinces now come from `getRegionApi()` through `getWorldRegionCountries` and `getWorldRegionProvinces`. Their listeners still take `WorldRegionCountry[]` and `WorldRegionProvince[]`, so the callbacks themselves don't change.

The presenter wiring becomes `setPaymentConfigCallback(this)` in `onResume` and `reset()` in `onPause`. The class implements `ClassBookingContract.BookingCallback`, and the override is renamed to `onPaymentConfiguration`. It still has to release `countryLoads` first and then hand off to `loadVisits`. The comment in `loadMemberData` that names the callback gets the new name too. The item lists become `List<MyAccountItem<?>>`, probably because `MyAccountItem.createList` is now generic. `GetVisitsRequest` moves to the `data.network.requests` package. The Facebook cancel path uses `showErrorDialog(MessageDialog)`, and the success path uses `showDialog`. I'll still need a look at other screens that use the old `AuthManager` and `MbDataService` names, and at any other user of the old bundle key.

A test should pin down several things. It should check that the saved-state bundle round-trips through `STATE_KEY` and restores the payment methods. It should check that without a logged-in client both latches still release and the list renders. A null or balance-less account method should show a zero balance. The progress dialog should appear only on the first load after `onPause` clears the adapter. Finally, the presenter callbacks should reach the fragment only between resume and pause.